The StAX parser for variable sets has two problems. First, it crashes with a null pointer when a variable or a query-error node arrives before the variable-set node. Today it logs the ordering error and then carries on anyway. Second, when it copies an embedded XML fragment into a string, it writes attribute values and text back unescaped, so characters like &, < or quotes produce malformed XML. The parser should skip out-of-order nodes instead of failing. The fragment it rebuilds should be well-formed XML.

In the parse loop, when a variable or query-error element shows up before `NODE_VARIABLE_SET`, `set` is still null. The code logs an error but then calls `set.add(variable)` or `set.setQueryErrorResponse(...)` regardless, which throws. I'll guard the add with a null check. In the query-error branch I'll `continue` right after logging, so the out-of-order node is dropped and parsing goes on. The log already treats this as malformed input, so throwing on top of it is not useful.

The second issue is in the code that rebuilds the XML subtree into `_buffer`. The reader hands back decoded attribute values and decoded character or CDATA text. We append them raw, so an `&amp;` in the source turns into a bare `&` in the output, and the fragment no longer parses. The project already has `XmlUtils.encodeToXml`, so I'll route both attribute values and text content through it, and I won't write a new escaper. For text, this means building a String from the char slice and no longer appending the char array directly. CDATA sections get escaped as ordinary text, which still gives well-formed output with the same meaning. I still need to check which characters `encodeToXml` escapes; quotes in particular matter, because attribute values are wrapped in double quotes. Tests should cover a variable before the set with no exception, a query error before the set, and a fragment with &, < and " in both attributes and text that survives a round trip.